The sync tests seed their server state by hand, and each test class does it its own way. SyncJobsTest keeps its own private helpers for making a jobsite and for reading the text a view draws. A jobsite made there is not announced, so every test must remember to send the "Project" Create notice itself. Contacts and messages get the same manual notice work. This makes the tests long and easy to get subtly wrong. The seeding and the drawn-text reading should behave the same way in every test class, and each test should contain only what it actually checks.

Today SyncJobsTest has a private `project` helper. It puts a project row into `backend.projects` with status "Open" and `Backend.now()` as the creation time, then adds each member. It announces nothing, so nearly every test follows it with `notice("Project", "Create", site, ...)`. The class also has private `canvasOf` and `drawn` helpers, which draw a view onto a bitmap canvas and collect the text history from the `ShadowLegacyCanvas`. It unwraps user ids with `.get("UserId").getAsInt()` inline. JobsiteJobsTest already needs the same things, and a copy in each class lets them drift apart.

I'm moving all of this into AppTestCase, and SyncJobsTest will use the shared versions. There `id` unwraps an account record. `jobsite(title, creator, members...)` defaults the status to "New", and a second form takes the status explicitly. The jobsite helper seeds the project with a creation date one day after the previous jobsite, adds the creator and the members, and sends the "Project" Create notice to the members, as the server would. The canvas-reading `drawn` helper moves to the base as well, together with its Bitmap, Canvas, Shadow and ShadowLegacyCanvas imports. I'm doing it this way, rather than keeping `project` and only trimming its call sites, because announcing the jobsite is part of how the server creates one. Tests that forget the announcement would then test a state the app never sees. Dates spaced a day apart also give a stable order, which `Backend.now()` probably does not.

Once the helper announces the jobsite, the hand-sent Project Create notices have to go, or they would be sent twice. The first sync test still expects "ProjectNoticeEvent Create" and "ContactNoticeEvent Create" in `events.received`. The Project event now comes from the shared helper. My guess is that the Contact event now comes from `backend.addContacts`, but I still need to confirm that before dropping the manual Contact Create notices there and in the contacts test. In the same way, the message test stops sending its own Statistic notice after `backend.addMessage`. That only holds if the backend now announces the statistic itself, and I need to check this too. The Estimate, EstimateItem, Term and TaxRate notices, with their `assertNotNull` checks, do not belong to a jobs-tab sync test, so I'm dropping them from this test. Whether they are covered elsewhere still needs a look.

The porch test needs real thought. It checks that a project notice does not overwrite the unread count saved from statistics. It used to send the Statistic notice and then the Create notice. Now the Create notice goes out when the jobsite is seeded, which comes before the Statistic. That ordering would no longer exercise the case at all. So after the statistic I send a "Project" Update, whose own count of 0 must not replace the saved 3. Then I wait for the notices to be processed before querying `getUnreadCountByProjectId`. The row and the badge only render after a sync, so instead of asserting on the drawn text at once, I wait until both "Porch" and "3" appear.

One edge case is the order in which notices are applied. Because the seeded Create always comes first, any test that wants a project notice after other state must use Update explicitly, and a comment in the test should say so. The first-test event list is sorted text, so changing who sends a notice does not change the expected string.

What the tests should pin down: the first test still sees the jobsite row, the badge "2", Bo's contact, one unread invitation and the at-me flag. The message test still gets one pushed message with the badge "1" and one event-log sync. The porch test keeps 3 unread after a later project notice. The member and contact tests behave as before, now using the shared seeding.